The auth button's content lambda is written against placeholder types that do not exist in the real toolchain: checks.Intrinsics, core.Unit, functions.ButtonRenderer with a render method, layout.ButtonScope, runtime.Composer, and a generic composer end(false) call. Because of this, the class cannot be compiled or linked against the actual Kotlin and Compose runtime. It should target the real Kotlin stdlib and Compose APIs, so that it builds and behaves as a normal three-argument composable content lambda. It needs to do this alongside the other ui2 screens that are being moved to the same APIs.

Right now AuthButtonContent implements an interface called ButtonRenderer and overrides render(scope, composer, changed). It casts the scope to ButtonScope and the composer to runtime.Composer. It calls Intrinsics.checkNotNullParameter, unpacks the changed flags, then picks between a SpinningIcon branch and a Text branch, each in its own replace group keyed -1203844494 or -1203843923. Each group is closed with composer2.end(false). None of these names line up with the actual Kotlin/Compose surface, and the neighbouring screens are already being moved to kotlin.jvm.functions.Function3, androidx.compose.runtime types and kotlin.Unit.

The fix is to implement Function3 and rename the override to invoke, since that is what the Compose caller invokes. The scope should be cast to RowScope, because a button's content slot is a row scope, and the imports should come from kotlin and androidx. The close call matters most. Each branch opens its group with startReplaceGroup, so it should close with the matching endReplaceGroup rather than a generic end(false). That keeps the spinner and label in separate group slots when loading flips, which is exactly what the existing comment relies on. I leave the group keys, the mode-priority logic and the Unit.INSTANCE return as they are.

Any caller that built or invoked this class through ButtonRenderer.render probably needs a look, though passing it as a Function3 content lambda should just work. A test should compose the button, toggle loading back and forth, and check that the spinner and the text each show up in turn without slot mismatches. It should also check that the register label wins when both mode flags are true.